In the photo news list, the like, tread and collect buttons do not always show the right state. A row view reused for another item keeps the previous item's icons, so an item the user has not liked can look liked. A freshly built row may also fail to show an item as collected after a successful collect. Every row should show its own item's state.

In TopNewsPhotoAdapter.getView the state drawables are only set to the "done" image when the flag is "0". For any other value the image is left as it was. A fresh inflate shows the layout default, but a recycled convertView keeps whatever the last item left there. So row 1's liked icon carries over when that view is handed back for row 0. The fix is to set the drawable in both branches, so every bind writes the correct image. Collecting also has to update the item's own state, not just the clicked button, so a later getView for that position draws top_news_collected. I also want the uid to be read on each tap rather than only once in the constructor, so that a login made after the adapter was built counts.

The existing test only checks the tread icon on the original row. I'll pull the drawable-resource check into a small helper that reads getCreatedFromResId from the ImageView's drawable, since the test now checks three icons. It should pin two things down. First, after the collect toast, a freshly built view for position 1 shows the collected drawable. Second, r1's view reused for row 0, which is not liked, shows top_like_n_bg and not the liked image.